The Compose lambdas still return the `Unit` singleton from the separate `jm.Unit` type as `Unit.a`, while other code already uses `kotlin.Unit.INSTANCE`. All of these lambdas should return Kotlin's standard `Unit.INSTANCE`, so every lambda agrees on one `Unit` value.

In `SplashScreenContent`, `invoke` switches on an index, and both branches end by returning `Unit.a` from `jm.Unit`. Each branch calls `U()` on its composer when its `R(...)` check is false. The `default` branch works on an `s0.p_2`. Some suspend lambdas already return `Unit.INSTANCE` from the standard type. So two distinct `Unit` types are in use across the code, and anything that compares or passes through the result expects a single singleton. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I considered keeping `jm.Unit` and adapting the callers, but that would spread the odd type further instead of settling on the standard one.

This file is only one of many. `MainScreenKt` passes `Unit.a` as the effect key to `s0.q_2.g`, and `StoreAction`, `LambdaDispatcher` and the navigation lambdas need the same edit. Suspend lambdas that already say `Unit.INSTANCE` should spell out `kotlin.Unit` explicitly. After the change I should search for any remaining `jm.Unit` references. A useful test is that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`.